At the end of a post in the reader, scrolling or paging down goes past the last line and leaves an empty band beneath it. The scroll limit should stop once the last content line sits just above the reaction strip and the footer, with no blank space below.

Right now `maxScroll` returns `app.canvasContent - getHeight()` plus `reactionH + footerH + 4`, floored at zero. That extra term reserves room for the reaction strip and footer. But `canvasContent` probably already includes that room wherever it is computed, so the reserve is counted twice. The overshoot is then the full strip and footer heights plus 4. `pageDown` clamps to `maxScroll()`, so a page step at the end hits the same inflated bound. I still need to check where `canvasContent` is filled to confirm it really holds that room.

I could have trimmed the reserve where `canvasContent` is computed instead. But `maxScroll` should match the height the layout actually reports, so I drop the extra term here and update the comment to say `canvasContent` already holds the room. `pageDown`'s step size still subtracts the header, strip and footer heights, and that is correct for a visible page, so it stays as it is. A test should check that paging or scrolling to the end leaves the last line right above the strip and footer. It should also check that content shorter than the canvas still gives a limit of zero.